The Robolectric tests each carry their own helpers for waiting on a SweetAlertDialog by title and for reading the stored session. FormTest has one version that digs through view IDs and casts TextViews. LoginTest has another, which HomeTest borrows by calling into LoginTest. Other tests build a Session inline. This duplication makes the tests inconsistent and couples unrelated test classes to one another. I want one shared way to wait for a titled dialog and to get the app session, used by every test. The assertions themselves should stay unchanged.

Today FormTest's `dialog(title)` polls `ShadowDialog.getLatestDialog()` and checks that it is showing. It then compares the text of the view with id `title_text` and returns a plain `Dialog`. That forces callers to look up `confirm_button` and `content_text` by id and cast to `TextView`. LoginTest has a cleaner version that checks `instanceof SweetAlertDialog`, compares `getTitleText()`, and returns the typed dialog. HomeTest already reaches into `LoginTest.dialog` and `LoginTest.session()`. PushTest and ListsTest each write `new Session(RuntimeEnvironment.getApplication())` themselves.

The natural home is `Support`, which already owns `waitUntil` and the other shared fixtures. I'll move LoginTest's typed version there as `dialog`, along with a `session()` helper, and have every test call those. I choose the typed version over FormTest's id-based one for two reasons. It avoids depending on the library's internal view ids. Its `instanceof` check also guards against a non-Sweet dialog being the latest one.

In FormTest, `ya` then clicks `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, and the NIK-not-found assertion reads `getContentText()` rather than a TextView. The `Dialog` and `ShadowDialog` imports go away and the SweetAlertDialog import comes in. The unused imports in LoginTest and PushTest also get dropped. One edge case is that the "Loading..." dialog may be the latest one while a request is still in flight. Matching on the title keeps the wait going until the wanted dialog appears. For FormTest, `getContentText()` should return the same string the `content_text` view showed, which is probably true since the library sets that view from the field, but I should confirm it. No new tests are needed. The existing FormTest, LoginTest, HomeTest, PushTest and ListsTest cases should still pass unchanged.